The order query endpoints return wrong or broken results. The paged order list always reports a total of 0, so clients cannot page. When the order data has no consignee time, the delivery time comes back as an epoch date instead of blank. When it has no deal time, the logistics lookup fails outright. Invoice results from the external service can come back with garbled Chinese text. A date formatter shared across concurrent requests can corrupt parsed dates under load. I want correct totals, blank fields for missing times, correctly decoded text, and reliable date handling.

In the order controller, `orderMainInfo` validates the min/max date strings with a `SimpleDateFormat` held in a static field. Every request thread shares that one instance, and `SimpleDateFormat` keeps mutable state while parsing. Under concurrent calls it can throw or return wrong dates. The cheapest fix is to build the formatter inside `orderMainInfo`, since only that method uses it. I prefer that to a `ThreadLocal` or to moving the whole controller to `java.time`, because it is a small, local change. After moving it I need to check that no other method still refers to the static `sdf`.

The total count is hard-coded: after building `respVos`, the method sets `count = 0` and passes it to `returnSuccessWithPage`. That is why paging breaks. The count must come from the order service using the same `searchParams` the list query used, so the total and the page agree. I call `orderServiceImpl.findOrderMainInfoCount(searchParams)`. I still need to confirm that method exists on the service and its mapper with matching filter semantics, and add it there if it does not.

The invoice path calls `sendDate` and tests `relute == ""`. That compares references, not contents, so a freshly built empty string slips past and the code goes on to parse nothing. The test becomes `isEmpty()`. The product controller has the same bug and is fixed the same way. Inside `sendDate`, the response is read through an `InputStreamReader` with no charset, which means the platform default. On a server whose default is not UTF-8, the Chinese invoice text is garbled, so I pass "UTF-8" explicitly. The product controller also wraps its output stream in a UTF-8 writer and returns "" on any exception. I still need to look at whether this controller's `sendDate` writes its request body and handles failures the same way, so both callers behave alike.

Two date conversions in the response mapping mishandle missing data. For `CONSIGNEE_TIME`, a null value becomes `0L`, and formatting that gives a 1970 timestamp in `DOE58HRSD`. For `DEAL_TIME`, a null value is passed straight to `simpleDateFormat.parse`, which throws and aborts the whole lookup. Both should yield "" when the key is missing, and otherwise parse the value and format the resulting `Date` directly. Going through `getTime()` and back adds nothing.

Tests should cover several cases. Concurrent calls to `orderMainInfo` with valid date ranges must return no parse errors. The reported count must match the number of matching orders, not 0. A missing `CONSIGNEE_TIME` must give an empty `DOE58HRSD`, and a missing `DEAL_TIME` must give an empty `Dtime` without an exception. An empty reply from the invoice service must return the empty invoice list. A UTF-8 response containing Chinese characters must come through intact.